The two constants in GroupBestSellerViewHolder that hold how many best-seller items fit on one pager page are named like boolean flags (IS_LAND_COUNT, IS_PORTRAIT_COUNT). Anyone reading the orientation branch or the page-count calculation may take them for true/false values. They should be renamed to say they are per-page item counts for landscape and portrait. Behaviour stays the same.

The holder has two private static final ints, 10 for landscape and 8 for portrait. They are used in two places. The constructor path calls isPortraitOrientation() and picks one of them for onPageItemCount. getPagerCount() picks one again as the divisor to work out how many pages the best-seller list fills. The values are fine. The problem is the "IS_" prefix, which reads like a predicate and sits next to isPortraitOrientation(). A line like "onPageItemCount = IS_PORTRAIT_COUNT" then looks odd. I want names that say what the number is: how many items fit on one page in that orientation.

I am renaming them to LAND_ITEM_COUNT and PORTRAIT_ITEM_COUNT and changing every use in the file. I considered folding the duplicated orientation ternary into one helper. That would go beyond a naming fix, so I leave the logic as it is. The constants are private, so nothing outside this class can refer to them. The compiler will still catch any use I miss. No behaviour changes, so no new test is needed. Any existing check on getPagerCount, such as 16 items giving two portrait pages, should still pass as it does now.